Podcast20906TrackCallback is hard to read. Its focus handler compares against the bare codes -3 and -1, and its comment just repeats those numbers, so nobody can tell which focus losses record the interrupted track. The playback parameter is named "source" though it holds an event. Behaviour must stay the same.

Right now onAudioFocusChange sets podcast.interruptedTrack only when focusChange is -3 or -1. Every other code leaves it alone. Those numbers are the framework values for AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AudioManager.AUDIOFOCUS_LOSS. I'll import android.media.AudioManager and compare against those constants. I'd rather use the framework names than define local constants, because local copies could drift from the platform and would hide where the values come from. I'll also rewrite the comment to say what the check means: a loss that may duck, or a lasting loss. Plain AUDIOFOCUS_LOSS_TRANSIENT is still excluded, and so are gains, exactly as now.

In onPlaybackEvent I'll rename the parameter from source to event, since it's a PlaybackEvent passed straight on to podcast.onTrackEvent. The constants resolve to the same ints, so nothing changes at runtime. A test should check that -3 and -1 set interruptedTrack, and that other codes such as -2 and 1 leave it as it was.